When the installer pauses an update to ask the user for confirmation, the app briefly leaves the foreground. When it resumes, it can start a second install session, even though the first one is still waiting on the user. The pending confirmation should stay tied to its original session through pause and resume, and no duplicate session should appear. This keeps the user from facing stacked or conflicting install prompts.

Right now UpdateManager handles STATUS_PENDING_USER_ACTION by setting installing to false and moving state to "confirm". The system's confirmation dialog pauses MainActivity, and the later resume, or a periodic check, sees that nothing is installing. It then starts a fresh session while the first one still waits on the user. The relaunch alarm is also left armed, so 20 s later it can reopen MainActivity over the confirmation. My plan is to treat the session as in progress until its final result arrives. On pending user action I keep installing true, clear relaunchPending and cancel the relaunch alarm. A simpler route would be to guard only the resume path, but checkNow also starts work, so the flag itself is the right place. One catch is that checkNow returns early while installing, which would drop its hourly reschedule. So it has to re-post checkRunnable at CHECK_INTERVAL_MS even when it skips. I also want to update the package doc and the relaunchPending comment.

The test drives the activity into "confirm" through installerAnswers and asserts that no alarm is scheduled. It then pauses and resumes the activity through the Instrumentation from the ActivityThread and idles for three minutes. Finally it asserts that sessions still holds exactly one entry. That pins down both the missing relaunch alarm and the single session.